The wear screen-recording component's `initialize` wraps its two switching providers in `DoubleCheck.provider` without saying what type they produce. The Kotlin build probably cannot settle that type, which blocks the component. It should compile and keep both providers cached, consistent with the other wear components.

Today `initialize` assigns `wearScreenMediaRecorderProvider` from the switching provider with id 1 and `wearRecordingServiceProvider` from id 0. Each is wrapped in `DoubleCheck.provider` so the instance is created once and then reused. `DoubleCheck.provider` is generic, and the switching provider is built here without a type argument. The compiler therefore probably has nothing to pin the type variable to. The fix is to state the type explicitly as `Any` on the `DoubleCheck.provider` call. I am not casting and not retyping the fields.

I could instead put the type argument on the switching provider constructor, as the ambient dream component does. Giving it on `DoubleCheck.provider` matches the screenshot, transition and keyguard components, which get the same treatment. The ambient dream one uses `Any?`, so I still need to check that these two field types accept a non-null `Provider<Any>`. The ids, the assignment order and the constructor arguments stay exactly as they are. The sibling components change in step with this one. A test should check that the component builds, that each provider returns the same instance on repeated `get` calls, and that id 1 still yields the media recorder and id 0 the recording service.